The bookmark editor and the other screens extend an unclear single-letter base class, `o`. They also call cryptic methods such as `z().c(true)` and `h.a()`. That makes it hard to see what the code does or to maintain it. These screens should use the standard AppCompat activity API, with readable calls for the up button and back navigation.

Right now AddBookmark extends `o`, imported from `b.b.k.o`. In onCreate it calls `z().c(true)`, and from the names and context that is probably meant to turn on the action bar's up arrow. `closeEditor` calls `h.a()`, and that is probably a back press. None of this can be read without guessing. The same pattern appears in AddToMyBookmarks, EditBookmark, Web_Activity and MainActivity, so I'll switch every one of them to `androidx.appcompat.app.AppCompatActivity`. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up arrow and `getOnBackPressedDispatcher().onBackPressed()` for closing.

The dispatcher is better than a bare `finish()` because it keeps back-press semantics, including any registered callbacks. `getSupportActionBar()` can return null if the theme has no action bar, so the layout theme needs a look. The other single-letter imports, such as the `c.b.b.a.a` classes and `b.v.w`, stay as they are for now. A test should check that each screen has the up arrow enabled and that saving or cancelling in the editor closes it.